The company-affiliation screen still calls API methods whose names do not match the endpoints they hit: the current company lookup, the history list and the pending-review check. The presenter should use the API's clearer, purpose-named methods, as other presenters are doing in the same rename, so callers read correctly and keep compiling.

Right now BelongCompanyPresenter pulls the current company through getEmployeeRelation(1), the history through getEmployeeRelationsHistory(), and the pending relation through getCurrentRelation(). The API interface is being renamed as a whole. Related presenters are moving in the same direction: addAddress becomes saveAddress, searchCompany becomes queryCompanyPage, applyJoinCompany becomes joinCompany. So these three callers have to switch to getOwnershipStatus(1), getMyCompanyHistory() and getOwnershipStatusReview(). If they don't, the presenter probably stops compiling once the old names are removed.

I'm only changing the method names. The arguments, the success, error and code-error callbacks, and the loading flags passed to request stay as they are, so behavior shouldn't change. It's still worth checking that each new method returns the same response type as the one it replaces, and that the literal 1 keeps its meaning. Note that loadCurrentCompany ignores its staus parameter and always sends 1, just as it did before. A test should confirm that each load method calls the matching new API method and sends the results to the same handlers.